The biller category adapter keeps one click listener for every instance, so whichever screen sets it last takes over taps on category and biller lists everywhere. Each list should react to its own taps, and keep doing so after its data loads and the list is rebuilt.

Right now BillerCategoryAdapter keeps itemClickListener in a static field, and getItemClickListener is static too. Every adapter, whether on the Category screen or the Billers screen, shares one listener, and the last setItemClickListener call wins. The Category screen and Billers probably get away with this only because replacing the adapter in the response callback leaves the shared static listener in place. I'm making the listener a per-instance field, and CategoryViewHolder becomes an inner class so it can reach that field.

The catch is that, once the field is per instance, the new BillerCategoryAdapter built in the callback starts with no listener and taps on loaded items do nothing. Both the Category and Billers callbacks need to read the listener from the old adapter and hand it to the new one before swapping. Setting it up again from scratch would copy onCreate's logic. A test should check that after the categories load, tapping an item still fires the original listener, and that two adapters no longer affect each other's listener.